Every test class in the app's Robolectric suite resets shared state by hand: the login in UserInfoConstant, the fake server's data and version, location, event-bus registrations. The copies differ and are easy to forget, so a test can inherit another's leftovers. Each test should instead start as a fresh run of the app with no per-class teardown. Tests whose checks overlap should be merged so that coverage is not duplicated.

Today MyHomeTest, StartUpTest, LostPetsTest, ReleaseVideoTest and PhonePasswordTest each carry @After (some also @Before) methods. These null USER_TOKEN_BEAN and USER_INFO_BEAN, clear server losts, reset setVersion or coordinates, or unregister from EventBus. SignInTest's logout runs before and after every test. I want that reset done once for every test. The shared place for it probably sits with the App helper or the runner, and still needs a look. Where a test reaches the server before launching anything, as LostPetsTest.as does, I touch App.server() first so the reset has happened. SignInTest keeps logout as a plain helper, no longer annotated.

Some tests only repeat what another covers. MyHomeTest.loggedOutOffersSignIn asserts the "登录/注册" nickname and that the profile row opens SignInActivity. SignInTest's flow already clicks that row, so I add the nickname assertion there and drop the MyHome test. checkIsLoginAndAnExpiredTokenOpenSignIn fits into StartUpTest's expiry test. There it should pin down that checkIsLogin passes with nothing started, and that expiry then opens SignInActivity from main. I also drop the 400-on-foreign-delete check in LostPetsTest and tidy the now-unused imports.